The Cordova config name parser reads the app name from the XML resource but never releases the parser when it is done. This matters most when the name is found early and returned straight away. The parser should always be closed after reading, whether it finds the name or not, so parsing config.xml leaves nothing open.

Right now CordovaConfigNameParser walks the XmlResourceParser event loop. It tracks depth in `state` and the current tag in `elemName`. When it meets TEXT at depth ATTR_NAME inside a "name" element, it returns `xml.getText()` from the middle of the loop. If it never finds one, it falls through to `return name`. Neither path calls `xml.close()`, so the parser stays open. The early return is why a single close after the loop is not enough: it would be skipped whenever the name is found.

I'll wrap the whole loop in try/finally and close `xml` in the finally block. That covers the early return, the normal end of the document, and any exception from `xml.next()`. The loop logic stays as it is. Whoever opens `xml` earlier in the method probably needs no change, but that still needs a look. A test should confirm the parser is closed both when a name is returned and when the document ends without one.